The clock-check methods in ExceptionRelay (checkClockLeap, scanClockTime, gaugeClockTick and the others) take a baseline reading and then call the clock again inside each comparison. As a result, the "less than" test and the "equal" test can look at different moments. A reading that happens after a backward clock step, or across a millisecond tick, can then produce a message that matches no single reading. Each method should compare exactly one new reading against the baseline, so the printed message always describes that one reading. The comments should state this accurately. The same pattern elsewhere in the project should behave the same way.

Every one of these seven methods follows the same shape. It stores `System.currentTimeMillis()` in `t1`, then tests `System.currentTimeMillis() < t1`, and if that fails it tests `System.currentTimeMillis() == t1`. Otherwise it falls through to "Ok, time still moving forward". Each method therefore takes three clock readings whenever the first test fails. The comment in `checkClockLeap` admits this: it says the else branch runs when the third reading is past `t1`, even if the second reading was equal.

That is the defect. The two tests are meant to sort one observation into three cases, but they are evaluated against two different samples. The second reading can be later than `t1` and the third can land exactly on `t1` because the wall clock was stepped back in between. In that case the method prints "Time stood still!" even though no single reading showed that. Likewise, a reading equal to `t1` followed by a tick prints "moving forward", and a backward step that happens after the first test is missed entirely. The outcome depends on timing between the tests instead of on one sample.

My fix is to read the clock once into a local `nowMillis` right after `t1`, then run both `<` and `==` against that value. This keeps the three-way branch and the three messages exactly as they are; only the input they classify becomes a single value. I considered switching to `System.nanoTime()`, which is monotonic. That would make the first branch effectively unreachable, and that branch exists precisely to show that wall-clock time can go backwards, as the comments in the related classes explain. I also considered folding the seven identical bodies into one shared helper. That would be a larger restructuring than this needs, and the same pattern appears in other classes (TimeSamples, FailureDemo, MixedSamples, TimeChecks, ClockWatcher, ThrowingHelper, GreetSuite). Those classes get the same local-variable treatment, so the code stays consistent across files.

After the change, exactly one message prints for each call, decided by one comparison of `nowMillis` against `t1`. A backward step between the two reads selects the first branch. Two reads within the same millisecond select the second, which happens often on coarse-tick systems. Anything later selects the third. The comment in `checkClockLeap` has to be rewritten: there are now two readings, and the else branch runs only when the second is past `t1`. The comment in `scanClockTime` about reading `t1` before the tests stays true. In the other classes, comments that describe "separate reads" for each comparison need the matching correction, such as the one in ClockWatcher's else branch.

Testing is awkward because the methods read the real clock and only print. A test can at least capture `System.out` and assert that each call prints exactly one of the three messages. To pin down the classification itself, and especially the equal-then-later and later-then-equal cases that previously misbehaved, it would probably need a way to supply controlled readings. Whether that seam is worth adding still needs a look.